When the comment shown on the post details screen changes, the old comment's refresh listeners keep running. Every later refresh of comment details or replies then also reloads data for comments the user has moved away from. This wastes network calls and can let a stale comment or its replies overwrite the current one. Only the current comment should respond to refreshes.

Each time `commentId` changes, its observable delegate calls `callCommentDetailsApi()`. That ends up in `fetchCommentDetailsData()` and `fetchCommentReplies()`, and each of these launches a new coroutine in `viewModelScope` that collects `_refreshCommentDetails` or `_refreshCommentsReplies` forever. Each collector captures the id that was current when it started, and nothing ever cancels it. So after switching between comments, one refresh emission fires one request per id ever viewed. Whichever finishes last writes `_comment.value` (and probably the replies state too), which can leave a stale comment on screen. The existing comment even documents that earlier collectors stay active.

I'll keep a `Job` for each collector, `commentDetailsJob` and `commentRepliesJob`, following the existing `taskJob` field. Each fetch method cancels the previous job before it launches. The cancel comes before the null check on `commentId`, so setting the id back to null also stops the old collector. Using `collectLatest` instead would not help, because the collectors are separate launches and not one stream keyed on the id. A `flatMapLatest` over a `commentId` flow would work, but it is a bigger rewrite. The comment above the `commentId` property needs updating to say earlier collectors are cancelled. A test should change `commentId` twice, emit one refresh, and assert that only one details request and one replies request are made, both for the latest id.